The bid screens (dpmotor, singlepanna, doublepanna, jodidigit, GameFinal) each repeat the same setup: the game name goes into their title views and today's date into the date field. This should live in one place, so the date format and header behaviour cannot drift apart between screens.

In dpmotor's setup I set the game name on gameTitle and summaryTitle by hand. I then format new Date() with SimpleDateFormat("d-M-yyyy", Locale.getDefault()) into the dateField EditText. singlepanna, jodidigit and doublepanna hold near-identical copies. Doublepanna's second title is confirmTitle, not summaryTitle, and GameFinal has only gameTitle. So the helper has to take a variable number of title ids. The date field is always R.id.dateField, so it can stay fixed.

I'll put a final showGameHeader(gameName, int... titleIds) on BaseActivity, since every one of these screens already extends it. Each screen then calls it with its own ids. In dpmotor that means SimpleDateFormat, Date and Locale are no longer used, so those imports go. GameFinal still uses Locale elsewhere, so it keeps that import. BaseActivity needs EditText imported, and probably the date classes too. A test should check that the titles show the game name and that dateField shows today's date in d-M-yyyy.